Several Rx pipelines, the list-mapping case in ValueMapper among them, are built from opaque internal operator classes such as `e0_2` and `p3_2.a_2.a` instead of the ordinary public Observable calls. That makes the chains hard to read and ties them to internals. They should read as normal Rx code, with unchanged results.

In the list case of ValueMapper, the code wraps the list as `Observable.c0(new e0_2<>(list))`, maps each item with `ResultMapper(4)`, filters with `SwitchingCallable(0)` and then collects with `.E(p3_2.a_2.a)`. The comment says that `ResultMapper(4)` reads each item's vendor guid. Judging from how they are used, `c0(new e0_2<>(...))` probably emits the elements of an Iterable, and `E(p3_2.a_2.a)` lifts a collect-to-list operator. So `Observable.from(list)` and `.toList()` should express the same thing without reaching into `rx.internal.operators`. Once that is done, those two imports can go. `.F` and `.x` stay as they are; renaming them is outside this task.

The same pattern turns up in BreachSource, BreachLoadFunc, BlockButtonClickCoroutine, ConfigurationRepository, StateObservableTransformer, CardItemClickHandler and the Kotlin CallbackDispatcher. Some of those chains also lift `n1_2` and `p1_2`. From their usage these are probably distinct and distinctUntilChanged, but I need to check that before swapping them. A test should pin down that this case emits a single list with the mapped and filtered items in input order, and still emits an empty list for an empty input.